Every generated view binding calls the fast-click check directly before running its handler, so the rule for which taps are dropped is repeated across dozens of files. We want all of these bound clicks to go through one shared click entry point. Dropped taps must still never reach the handler, so policy or logging can later change in one place.

Each binding installs a DebouncingOnClickListener. Its doClick asks ClickUtils.isFastClick(v) whether to bail out, then calls the target method, such as clickDeletePlayer, clickDecreasePlayerNum or clickIncreasePlayerNum here. The call sites are identical apart from the parameter name, brace style and one negated check. So I route them all through a single static call that takes the view and returns a boolean with the same meaning: true means drop the tap. That keeps every call site a one-token swap, and I don't have to rewrite the listeners or subclass DebouncingOnClickListener.

The boolean contract is the edge case that matters. Most bindings return early on true, but GroupDeleteMemberActivity negates the result and calls rightBtnClick only on false. The new method must not flip the sense. The import in each file changes from ClickUtils to the new class. Several comments still name ClickUtils.isFastClick, so their wording needs a look. Bindings not in this file probably need the same swap. A test should check two things for each handler: a tap the shared entry point rejects never calls the target method, and a tap it accepts calls it exactly once.